When a highest-priority task arrives, the executor preempts the running task and puts it back at the head of the queue. It does this even if that running task was already cancelled. A task that someone deliberately cancelled should not be revived and run again just because a new urgent task preempted it.

When a queued task has priority HIGHEST, `enqueue` checks for a non-null `runningTask` and calls `cancel2()`. The doc comment says `cancel2()` always returns true. So the running task is unconditionally pushed back with `queue.offerFirst(runningTask)` to run again after the new task. That also happens for a task whose `isCancelled2()` is already true, for example one a caller cancelled on purpose. The preemption path then quietly resurrects it.

The smallest fix is to add a `!runningTask.isCancelled2()` check before calling `cancel2()`. An already-cancelled task is then neither cancelled again nor re-queued. I could make `cancel2()` return false when the task is already cancelled. But its documented contract is "always true", and it may have other callers, which still need a look, so I leave it alone and only update its comment to describe the new re-queue condition. A test should cancel the running task, enqueue a HIGHEST task, and assert the cancelled task is not re-queued or run again. A second test should check that a non-cancelled running task is still re-queued behind the new one.